The click handler in MultiClickListener still calls cryptic helpers: q1.f_2.j to get the navigation controller, .i to navigate, and x() on the fragment to get its activity. Nobody can tell what these calls do. They should use the standard AndroidX navigation and fragment APIs, so the flows are readable and maintainable.

In branch 8, the listener casts `target` to ButtonView and passes it to `q1.f_2.j`. It then calls `i` on the result with `R.id.messagesFragment` and a bundle that includes `with_pagination`. The call shape matches the standard "find the NavController for this view, then navigate to a destination id with args" pattern. So I am replacing it with `androidx.navigation.Navigation.findNavController(annotation)` and `navigate(...)`. The local is still named `requestManager`, which is misleading, but renaming it is optional. Later in the file, `welsarixFragment.x()` is fed into `SpacesChatsApp.resolveContext`. That argument is the fragment's host activity, so the property `welsarixFragment.activity` says it directly.

Both new calls throw or return null in the same situations the old helpers probably did. `findNavController` throws if the view has no NavController ancestor, and `activity` is null once the fragment is detached. I still need to check whether `resolveContext` handles a null argument. The same renaming effort touches other files, such as ContactsFragment switching to `getSessionUser()?.getName()`, so I should keep naming consistent across them. A test should check that the click navigates to `messagesFragment` with `with_pagination` set to true.